In the Khalafi result list, rows show stale state after scrolling. The quantity label on a row with multiple items can read wrong, for example keeping a number from an earlier row instead of the current quantity. The quantity box can also show up on rows that have no multiple quantity. The select button can keep a changed label or faded look from another row. Every row should show only its own data, however the list is scrolled.

In onBindViewHolder the row resets its alpha and the select button's clickable and enabled state. It does not reset the select button's alpha or its text. Elsewhere in the bind, probably in the click handling, those may be changed for a selected row, so a recycled holder carries them over. The quantity text is built by taking multipleText's current text and replacing "x" with item.quantity. That only works the first time. Once the holder is reused, the text no longer holds "x", so the replace does nothing and the old number stays. The container is also only ever made VISIBLE and never hidden, so a recycled holder keeps it showing for items that should not have it.

My fix is to capture the pristine values once, in the ViewHolder constructor, while the text is still the layout default. I keep the select button's text as a CharSequence and multipleText's text as a String template. On every bind I restore the button's alpha and text. I build the quantity label from the stored template, and I add an else branch that sets multipleContainer to GONE. I could instead hardcode the string or read a resource, but capturing from the inflated view keeps whatever the layout defines, localisation included. A test should bind one holder to a multiple item, then to another with a different quantity, then to a non-multiple item. It should check that the label matches each quantity, that the container is hidden for the last item, and that the button text and alpha are back to default.